Across the app, local and parameter names are unclear or misspelled, and some do not follow Java conventions. There is a capitalised loop variable `City`, placeholder names like `thisWidget2`, `arg0` and `panme`, and in shared code typos such as `getNeareastCity` and `detials`. This makes the settings screen and the widget code harder to read and review. The names should say what they hold, with no change in behaviour.

In the settings screen, the spinner is filled by looping over `allCities` with a loop variable named `City`, which reads like a type. The two component names for the small and big widgets are `thisWidget` and `thisWidget2`, so only the number tells them apart. The `onNothingSelected` callback takes `arg0`. The loop that restores the saved `widget_city` holds each entry in `panme`, a name that means nothing, and compares it against the saved city's name. None of this is a bug. The code reads the stored id with a default of 13274, looks up its name and selects the matching position. The trouble is that a reader has to decode each name before they can follow that logic.

I'll rename in place: `city`, `thisWidgetBig` (matching `MeteosWidgetBig`), `parent`, and `label`. Pulling the repeated `locationModel.read` out of the loop is tempting, but it changes what runs, so I'll keep this to names only. Since these are locals and a callback parameter, nothing outside the class depends on them. The same cleanup runs through other classes. `getNeareastCity` becomes `getNearestCity`, so every caller must follow, including the index screen, the sync screen and the notification service. Any call sites I haven't touched still need a look, or the build breaks. A test should confirm the build compiles, and that the spinner still selects the saved city and falls back to position 0 when the stored value is 0.